This file does not build. Its imports point at package names that exist nowhere in the project: async helpers, Flutter messaging types, binder and parcel classes, and a few core types. The project's real async helpers and the Flutter embedding use different method names and constructor signatures, so several call sites fail too. The file needs to compile against the real Flutter plugin APIs and the app's own async and binder types so the plugin's Robolectric test suite can build and run. Separately, an unknown clipboard content format should produce exactly one error reply and nothing after it.

Right now the hub imports its collaborators from short package names such as async, messaging, engine, ipc, parcel, inject and jobs. None of these resolve. The types the code expects do exist, but under other packages and often other names. The Flutter channel types live in io.flutter.plugin.common and io.flutter.embedding.engine. The async primitives are the app's own TaskStep, PendingResult and PendingResults. The IPC client and proxy are the binder classes this file already imports. Because of that, nothing in the module compiles, and the native ad view tests that depend on the plugin cannot run either.

I'm pointing the existing local names at the real types with import aliases and leaving the body of the class alone. Aliases like Task, TaskSource, Continuation, ServiceClient, ParcelCodec, ChannelReply and MethodResult are used all through this large class. Renaming every use site would touch far more code and make the change hard to review, with no change in behaviour. Some aliases collapse onto one type. Task and TaskSource both become PendingResult. ServiceProxy and BinderService both become BinderProxy. RequestParcel and RequestData both become Parcelable. ChannelReply and MethodResult both become MethodChannel.Result. I still need to confirm that no overload or `when` branch in the rest of the class tells those pairs apart. If two overloads now share a signature, compilation will catch it.

Aliasing fixes the names but not the signatures, so a few call sites need real edits. Flutter's MethodChannel also has a constructor without the trailing null, so both channel constructions drop that argument. The spellcheck constructor receives a DartMessenger, which is not itself a BinaryMessenger the way the keyboard constructor's argument is. I'll pass its `platform` property, which is probably the messenger it exposes for this purpose. The one-way binder path completes its source with setResult(null). PendingResult has no such method; it completes with a value and an error, so that becomes complete(null, null). The `when` branches in that function are otherwise unchanged. Tasks.forException and Tasks.forResult map to PendingResults.failed and PendingResults.completed. The chaining override has to match TaskStep's method name, so chainTaskState becomes proceed. Any other implementers or callers of that interface in the project need the same check.

While compiling the clipboard handler I noticed a real logic issue. When ClipboardContentFormat.fromValue throws NoSuchFieldException, the catch sends an error reply and then yields null, so the handler keeps going with a null format. What comes next probably reads the clipboard and replies again, or sends a success on a call that already got an error. Flutter expects one reply per call. Returning from the handler inside the catch, after the error reply, ends the call cleanly.

Other parts still need a look: every other file that imports the old package names, the interfaces this class implements whose method names may differ from the ones it overrides, and the DartMessenger property name.

For tests, the native ad view suite first needs a successful build. Beyond that, a test should send a clipboard get call with an unknown format and check that exactly one error reply arrives. Another should check that the keyboard and spellcheck channels register handlers on the expected channel names. A third should check that the one-way binder path completes its pending result with no value and no error.